When adding a child with a profile picture, the presenter opens the image file to read its bytes but never closes it, so each upload leaks a file handle. The file should be released after reading, whether or not the read succeeds, and the upload should behave as it does today.

In the branch where headerUrl is set, the presenter builds a FileInputStream inline, passes it to ByteString.readFrom, and drops it. Nothing ever closes it. If the read throws, the IOException is caught and printed, byteString stays ByteString.EMPTY, and uploadUserChildMessageWithHeader still runs. That fallback is intended, as the existing comment says, and I keep it. The only problem is the unclosed stream.

Try-with-resources would be the cleanest fix. I'm not sure the project's Android minSdk allows it, though, so I hold the stream in a local variable initialised to null and close it in a finally block. The close gets its own try/catch so a failing close only prints a stack trace and never stops the upload. The null check covers the case where the FileInputStream constructor throws, for example when the file is missing. A test should show that the stream is closed after both a successful read and a failed one, and that the upload still goes out with empty bytes when reading fails.